Images on the subscription page are fetched from the network again every time they are shown. Each one opens its own connection on a freshly started raw thread, and nothing is kept on the device. Revisiting the page or scrolling back re-downloads the same pictures, which costs data and time. On a slow connection, images can also pop in late or not appear at all. Each image should be downloaded once into the app's local files and then shown from that local copy, the way the rest of the app handles downloaded assets.

Today `load` in SubscribeBusinessImpl starts a daemon Thread per call. The thread opens a URL connection with 10-second connect and read timeouts, decodes the stream with BitmapFactory, and posts the bitmap to the ImageView if decoding worked. Failures are swallowed by runCatching. Nothing is written to disk, so every call to loadImage goes back to the network. The `config` and `listener` parameters are ignored. That hand-rolled approach is the whole cause: there is no cache.

The project already has BBCommonHelp.downloadFile, which takes a type, URL and folder name and calls an `onFinish` with the local path. There is also BitmapUtil.getBitmapFromPath for decoding a file. I'd rather route through these than add a cache inside this class. The helper probably already skips the download when the file exists, and keeps its own threading. That removes the need for the URL and BitmapFactory imports here, and for the Thread. I'll use "image" as both the type and the folder. I should still confirm the helper really reuses an existing file and which thread `onFinish` runs on. Because of that, I keep `imageView.post` for the view update either way. getBitmapFromPath may return null for a missing or corrupt file, so I only set the bitmap when it's non-null. That keeps the current behaviour of quietly leaving the view unchanged. I also need to check whether downloadFile reports failures through some other callback, and whether the 10-second timeouts mattered to anyone.

A test should check two things. First, a second load of the same URL doesn't hit the network and still sets the bitmap. Second, a failed download or an undecodable file leaves the ImageView unchanged without crashing.